Tapping a receipt in an expense's file list only opens its image or PDF. It should open the receipt detail screen instead. The full-size image dialog opened from there should show a readable receipt title, not a bare receipt id.

Today this fragment's observer treats the emitted receipt as non-null. It reads `it.diagnoses`, `it.image?.url` and `it.id`, and passes "receiptId" plus "receiptImageURL" to `receiptViewDialogFragment`. The expense screen is being changed to call `viewModel.getReceiptDetail(it)` and then navigate here. That probably means the shared receipt LiveData becomes nullable: it starts empty and is filled in only once a receipt is chosen. So every access in the observer moves to safe calls. A null receipt gives `submitList(null)`, which clears the list, and a null URL, where Picasso shows the `v_expenses` placeholder.

For the dialog title I format `R.string.receipt_d_` with the id and pass it as "receiptName". I do it here rather than making the dialog build the label from a raw id. The dialog must then read "receiptName" in place of "receiptId", and its nav argument needs a look too. If the id is null, the formatted title needs checking. A test should pin down that the dialog gets the formatted name and image URL, and that a null receipt does not crash.